The repairing presenter module builds its office-affairs API from a parameter of an unclear type, `i_2`, through an unclear method, `a`. It should take the app's standard Retrofit client and build the API from it, like the other modules, so the dependency graph is readable and its bindings match.

Right now `provideOfficeAffairsApi` in `RepairingPresenterModule` takes an `i_2` and calls `a(OfficeAffairsApi.class)`, and its doc comment also names `i_2`. Nothing says what that type is. A reader has to guess that it is the HTTP client. The binding probably won't line up with whatever provides the client elsewhere in the graph. I could keep `i_2` and add a comment, but that leaves the mismatch in place. The clearer fix is to depend on `retrofit2.Retrofit` directly and call `create`. The return type and the single class argument stay as they are.

The same pattern appears in the sibling modules: schedule management, announcement detail, agency matters, school news, not-comment, not-repaired, has-been-done and note label. They all need the same switch. Generated factories such as the address manager one also refer to `Provider<i_2>` and `b_2.a`, so those need `Provider<Retrofit>` and `Preconditions.checkNotNull`. `SchoolNewsListMoudle` keeps its `@ForNoEncodeRetrofit` qualifier. This module has no qualifier, so it still takes the default client. A test should check that the provider returns a non-null `OfficeAffairsApi` for a real Retrofit instance, and that the graph compiles with matching provider types.